In DriveClient, the JSON request path leaks the HTTP connection when reading the response status code throws, for example on a timeout or a dropped socket. The connection should be released on every exit path, including a failure to read the status, so that connections are not left open across repeated failing requests.

Right now DriveClient reads `conn.responseCode` before entering the try/finally. The finally block calls `conn.disconnect()`, and the comment there says the connection is released on success and on a failure to read the response. But `responseCode` can throw an IOException, and if it does, control never reaches the try, so disconnect is skipped. The fix is to move the status read inside the try. Then the one existing finally covers the code, the body and the error-body reads.

The comment also needs updating to say it covers a failed code read too. The other upload classes in this package probably have the same gap, but their structure differs: they disconnect after reading headers, with no finally block. For those, a local try/catch around `responseCode` that disconnects and rethrows fits better than restructuring them. A test should make `responseCode` throw and check that `disconnect` is still called and the exception still propagates.